In CollectResumeActivity, the presenter fields are named for things they don't do. The InterviewContract presenter, which removes a collected resume, is called jobListPresenter. The UserContract presenter, which loads a user's info before a chat opens, is called chatPresenter. Anyone reading onDeleteClick or the item-click handler gets misled about what is being called. Several other screens have the same kind of mismatch. The field names should say what each presenter is for, and the activity's behaviour should not change at all. This is a readability cleanup that lowers the chance of calling the wrong presenter later.

The activity holds four presenters. Two of them are misnamed. jobListPresenter is an InterviewContract.Presenter, built as an InterviewPresenter, and its only visible use is removeResume when a delete is tapped. chatPresenter is a UserContract.Presenter, built as a UserPresenter, and its only visible use is requestUserInfo with the item's cuid. That call happens after the loading dialog is shown. Both names look like leftovers from wherever the setup code came from. I'll rename them collectPresenter and userPresenter. Those names match what the code actually does here: managing the collected-resume list and fetching user info.

I considered renaming them after their types instead, such as interviewPresenter. That name is already taken by the JobOnLineContract presenter, so it would just create a new clash. I'm also leaving resumeListPresenter and interviewPresenter alone. interviewPresenter is arguably misleading too, but renaming it widens the change, and I'd want to check its usages first.

Every reference has to move together: the field declarations, the null-check and attachView block, detachViews, releasePresenters, and the two click callbacks. The isChatPending guard in onDeleteClick uses a "chat" name even though it guards delete. Its doc comment ties it to onItemRefreshed and onSendFailed, so I'll leave it for now rather than risk changing its meaning. I'll also search the rest of this file for any other jobListPresenter or chatPresenter uses before I finish. The same pattern shows up in RecommendFragment, JobTabFragment, InviteCodeActivity, CompanyInfoRegisterActivity and CompanyWelfareActivity, and I'll rename those fields in the same pass.

Since these are private fields, the compiler catches any reference I miss. No new test is needed for behaviour. Any existing tests that cover tapping delete on an item and tapping an item to fetch user info should still pass unchanged. If they exist, they confirm that removeResume gets the item's cuid and position, and that requestUserInfo gets the item's cuid, as before.